The community tests repeat the same setup in two places. Both publishPostWithTextAndImages and publishAgainAfterAFailedUpload open the image publish screen, tap the add tile, grant permission, choose "从相册选择" in the dialog, feed back two picked files, and wait for the grid to show them. Any change to that flow has to be made twice, and the copies can drift apart. The setup should live in one place so that each test only passes in its file names and then reads as its own scenario. Test behaviour must stay the same.

Right now each of the two image-publishing tests carries its own copy of the setup. It calls openPublish(me, R.id.iv_img), clicks R.id.iv_add, calls grant(pub), clicks the "从相册选择" entry in the dialog found with dialogWith, and feeds pickResult an Intent whose "select_result" string list holds the paths of two files. Then it waits until count(grid) == 3, which is the two pictures plus the add tile. The only difference between the copies is the file names: "a.jpg"/"b.jpg" in one test and "c.jpg"/"d.jpg" in the other. Nothing else justifies writing the sequence twice.

I'll pull this into a private static helper next to openPublish, so the open step and the pick step sit together. It takes the user id and the two file names and returns the PublishCommunityActivity. I'm keeping the wait for three grid items inside the helper, because both callers depend on the pictures being there before they go on. Leaving the wait to each caller would make it easy to forget. The helper looks up R.id.rcy_add_img itself for that wait. I thought about letting it take a varargs list of names, but both callers pick exactly two pictures and the expected count of 3 assumes two. A fixed pair keeps that count honest and avoids computing n+1 for cases nobody uses.

In the callers, the local RecyclerView grid variable stays, because publishAgainAfterAFailedUpload still needs it. That test reads the adapter data at index 1 to delete the second file before upload, and it uses grid after the helper returns. In publishPostWithTextAndImages, grid is still assigned after the call, and the code after it probably still refers to it, so I'll keep that assignment too. I need to make sure the lambda inside the helper captures something effectively final. Reading pub.findViewById inside the lambda is fine, since pub is a local that is never reassigned. The imports for Intent, ArrayList and Arrays are already there because the tests use them now.

No production behaviour changes, so the check is simply that both tests behave exactly as before. The grid must hold three items when the helper returns. The first test should still see "发布成功" and the activity finishing. The failed-upload test should still find the picked path at adapter index 1. The helper gets a short doc comment saying what state it leaves the screen in.